Opening the clinic side always lands on the staff sign-in, even when a staff member is already signed in and a session is stored. Staff should go straight back to their signed-in view when their session is still valid. They should see the sign-in only when there is no session or it has ended.

Right now startStaff in AppContext clears loginError and sets state to Login every time, so any stored staff session is ignored on a new start. The fix needs to know the staff member's profile to build SignedIn. So I want to fetch it from the clinic's profile endpoint, /api/clinic/me, with the stored auth, and decode it into StaffProfile alongside the other clinic calls in this file. Restoring is a separate step. If storage.load() returns null there is nothing to try, so I return null without a request. If the authenticated fetch fails, for example because the session has ended, I also return null and the caller falls back to Login. The exception is CancellationException, which I rethrow so coroutine cancellation still works.

I keep the fetch itself throwing so other callers can still see errors. Only the restore path turns failures into null. The tests should check two things: a restart after a staff sign-in ends in SignedIn, and a restart after signing out ends in Welcome, since sign-out clears the refresh token.